Image-loading calls across the app reach the Glide library through short, cryptic entry points such as `com.bumptech.glide.b.b(...)`. That makes the code hard to read and to check against the library's documentation. In ClearCacheCoroutine and the other call sites, the Glide instance should be obtained through Glide's documented public API, and behaviour should stay the same.

ClearCacheCoroutine applies the dialog settings to the activity's pictures through `MessagePool.applyToPictures`. After that it fetches the Glide singleton with `com.bumptech.glide.b.b(uiHelper.activity)`, and the rest of the method clears the cache through that instance. The name `b` says nothing about what it returns. Other classes already call `b.b(...)` to get a bitmap pool and `b.i(...)` to get a request manager, so these look like the singleton getter and `with`. The public names are `Glide.get(context)` and `Glide.with(...)`, so I'm moving every call site to those rather than adding a local wrapper.

Here the work is an import of `com.bumptech.glide.Glide` and a local typed as `Glide` from `Glide.get(uiHelper.activity)`. The later calls on `glide` probably still need a look to confirm they resolve against the named type. The order stays as it is: pictures are processed first, then the thread check, so a throw only skips the clear. A test should pin down that order, and that the clear still runs on the intended thread.